The training video binding exposes its views as single letters (b, d, e, f, g, h), so TrainingPlayerListener and the other screen code read like riddles. Readers must consult a comment to know that b is the cover and f the controller. Views should carry names matching their layout ids.

Today onPrepared in TrainingPlayerListener logs, hides viewBinding.b (an ImageView, the cover per the binding's comment) and turns viewBinding.f, the ShapeRelativeLayout controller, enabled, clickable and fully opaque. Nothing is wrong with that behaviour. The trouble is the letters: the meaning of b and f lives only in a comment on TrainingVideoBinding, and the listener's own header echoes those letters. I could keep the letters and just improve the comments, but that leaves every call site opaque. Renaming the binding fields after their view ids (ivTrainingCover, srlVideoController, and so on) makes each use explain itself.

The field rename in TrainingVideoBinding forces matching edits everywhere the fields are used. That covers TrainingVideoActivity, TrainingVideoClickListener and VideoProgressRefreshListener, along with VideoProgressRefreshListener's header comment. In this file I swap b and f for the new names and rewrite the header to say "cover" and "controller". The listener should behave exactly as before. A test can still check that after onPrepared the cover is hidden and the controller is enabled, clickable and has alpha 1.